When a friend request is serialized with a format configured to encode default values, some fields are still left out. The serializer decides, for each optional field, whether to force writing it. It does this by asking the encoder about the id element instead of about that field. Output then depends on how the encoder answers for the id. It does not depend on the encoder's policy for status, createdAt, from, to or toEmail. Each field should follow its own encode-defaults decision, so that explicit-null or default-bearing output is consistent and predictable.

In FriendRequestDtoSerializer's serialize, id is always written at index 0. Each of the following elements is guarded by shouldEncodeElementDefault(serialDescriptor, 0), combined with a value check. For status the value check is "not equal to pending". For createdAt, from, to and toEmail it is "not null". Every guard queries index 0, the id slot, even though the encode call right after it targets index 1 through 5. The result is that a status of "pending" or a null nested user is written or dropped according to the encoder's answer for id. An encoder that decides per element, or that uses descriptor annotations on a specific property, gets the wrong question.

The fix is to pass each element's own index to shouldEncodeElementDefault, matching the index already used in its encode*Element call: 1 for status, 2 for createdAt, 3 for from, 4 for to, 5 for toEmail. I keep the value-based fallbacks as they are. The existing comments say "pending" and null are what the constructor restores when a field is absent, so omitting them still round-trips. With encoders that give the same answer for every index, this changes nothing. It matters only for index-sensitive encoders, and that is the point. Nothing else needs to change in this file. The matching deserializer probably already handles absent fields, but I should check that the masks there line up.

A test should cover two cases. With encodeDefaults enabled, a request with status "pending" and all nullable fields null should produce output that contains every key, including explicit nulls. With encodeDefaults disabled, those keys should be absent, and decoding them back should give "pending" and nulls.